The speech recognition service and the screens around it refer to the same things by two names each. The recording state holder has a second name, the recording thread has another, the mic-level updater has extra aliases for its method and runnable, and the wood-fish settings and name tables have duplicate fields. Readers cannot tell whether these are different objects, and every alias is one more thing to keep in step. Each thing should have one name, used everywhere, and recording, mic-level updates and the settings screen should behave exactly as they do now.

Today SpeechAsrService's recordType 1 branch goes through RecordUtils. If RecordUtils.isRecording is false, it sets savedText to a fresh pcm path and savedPath to recordFilePath. When no audioRecord exists yet, it creates one at 16000 Hz, mono, 16-bit PCM, using a buffer size from AudioRecord.getMinBufferSize. Then it starts recording, sets isRecording, starts RecordThread(0), and returns without building a recognizer. The buffer size goes through a file-private extension property, bufferSize, on BuddhaAppUtils.Companion, which reads and writes RecordUtils.recordState. RecordThread is a private typealias for AudioWriterThread. So RecordUtils is probably just another name for the BuddhaAppUtils holder, though I still need to check where it is declared.

None of these aliases changes behaviour. They only add indirection. The worst is the bufferSize extension: someone reading AudioRecord(…, RecordUtils.bufferSize) would think it is a separate field, but it is recordState under a different name. The same problem shows up elsewhere. MicStatusUpdater has a runnable field that is the same object as updateRunnable, and startRecord() only calls updateMicStatus(). WoodFishSettingBinding sets nine fields to the same views as its tv/iv fields. MiscUtils has lookupTableA and lookupTableB pointing at FEMALE_NAMES and MALE_NAMES. It also has createColoredText and setRightDrawable forwarding to bindChatInput and updateBanner, and those names say nothing about what the methods do.

I want one name per thing, and I want it to be the canonical one: BuddhaAppUtils, recordState, AudioWriterThread, updateMicStatus, updateRunnable, and the binding's own view fields. I could keep the aliases and mark them deprecated, but that keeps the two-name confusion alive. Renaming recordState to bufferSize would also be a wider change than this cleanup needs. The existing comment saying 16000 Hz mono 16-bit PCM gives 32000 bytes per second stays beside the assignment. That helps the reader see what recordState holds here. In MiscUtils the helper bodies move into createColoredText and setRightDrawable, so the callers' names become the real ones.

Edge cases are few because the objects are identical. stopRecord removes micStatus's runnable from the handler. That works only because runnable and updateRunnable are the same instance, so using updateRunnable directly removes exactly what updateMicStatus posts. That method posts a follow-up each second, and I am not changing that. The early-return behaviour stays as it is: if a recording is already running, nothing new starts and no recognizer is built. startRecord ends by calling micStatus?.updateMicStatus(), which does the same as the removed wrapper.

Other things have to change with this. SpeechAsrService's import switches to BuddhaAppUtils, and the trailing typealias and extension property go away. AiCreateRoleGuides3Fragment switches to FEMALE_NAMES and MALE_NAMES, and its comment needs the same update. WoodFishSettingClickListener switches to tvWfStyleFrog, ivCheckboxBgMuisc, tvWfMerit, tvWfHappy, tvWfScore, and the same for the salary, panda, wood and plus/minus views. Before I delete RecordUtils, MicStatusUpdater.startRecord/runnable, the binding aliases, and bindChatInput/updateBanner, I still need to search the whole project for other users. The build will catch anything I miss.

A test should pin down the recordType 1 flow. Starting with isRecording false should set savedText and savedPath, store getMinBufferSize's result in recordState, create and start the AudioRecord, and set isRecording. Starting again while recording should change nothing. stopRecord should stop and release the recorder, clear isRecording and audioRecord, and report onVoiceFileResult with recordFilePath and an empty string. A second test should check that after stopRecord no mic-level callback from updateMicStatus is still queued on the handler.